When impared_performance is "true", the message list survives deactivation. If the user then opens the other folder, inbox after trash or trash after inbox, the old list is only pruned. It is not rebuilt. The wrong folder's contents and title appear, and entries that belong to the newly opened folder are missing. Each activation should show exactly the folder asked for. Separately, an unread title or details colour that uses all eight hex digits, with alpha, currently fails to parse. Such colours should work.

onActivate reads isTrash from params. If itemsList is still set, it skips the build and walks the existing entries, dropping those whose deleted flag no longer matches the folder. That is correct when the same folder is shown again. When the folder changes, pruning only removes entries and never adds the ones the new folder needs. Going from inbox to trash therefore ends up with an empty or wrong list, and probably keeps the old title too. I remember the previous isTrash before overwriting it. When a list exists and the folder differs, I do what onDeactivate does: remove this view as an "INBOX" listener and null itemsList. The normal build path then constructs the list, sets the title and re-adds the listener. Making pruning add entries as well would duplicate the build logic, so rebuilding is simpler. The comment on the prune branch should say it applies only when the same folder is shown again. The listener must be removed before the rebuild adds it, or events would arrive twice.

For the colours, the code drops the first two characters and parses the rest as hex with Integer.parseInt. That throws for values at or above 0x80000000, which covers any opaque ARGB colour. Parsing with Long.parseLong and casting to int keeps the same bit pattern.

The test should add the view with impared_performance set so the list is kept, then clear the property. It opens the inbox and expects one entry. It then opens the trash and expects the trash title, one entry, and that entry being the trashed one.